The "my info" fragment is very hard to read and maintain. It calls its helper libraries (the blankj utility classes, Glide, EventBus, Toasty and the logger) through short names such as b1, c0, d_2, i1, g1, g_2, f_2, b.G and c_2.f().v, and subscribes with an @m annotation. Nobody can tell from these names what a call does: whether it writes a preference, installs an APK or registers for events. These calls should read as the libraries' own documented classes and methods. Behaviour must stay exactly as it is: Wechat binding, the avatar and nickname display, tab-change events and APK install.

This fragment does four jobs. It registers itself on the event bus in initVars and unregisters in onDestroy. It handles the BindUserInfoRet result by showing toasts and storing the Wechat open and union IDs. It loads the avatar with rounded corners and shows the version name. Its handler installs or deletes a downloaded APK. Every library call in these paths goes through a name whose meaning is unclear. The check i1.g guards the preference writes done with b1.i().B. The check c0.f0 guards d_2.b and d_2.I. The avatar is built from a g_2 object configured with y, H0 and a1. The same fragment of a name, d_2, refers to one class under the blankj package and a different one under the Glide package. I can't check or change this file with confidence when I read it like this.

The fix is to spell each call with the class and method it resolves to. I'm working from the usage in context. i1.g guards empty strings, so it is StringUtils.isEmpty. b1.i() with B and r are SPUtils.getInstance() with put and getString. c0.f0 and c0.delete are FileUtils.isFileExists and FileUtils.delete. d_2.C, d_2.b and d_2.I are AppUtils.getAppVersionName, getApkInfo and installApp. g1.b is SizeUtils.dp2px. On the Glide side, g_2 becomes RequestOptions with error, placeholder and transform. The chain E, j, l, A becomes Glide.with, load, apply and into. The logger's e becomes Logger.e, b.G becomes Toasty.normal, and c_2.f() with v and A becomes EventBus.getDefault() with register and unregister.

I considered a thin wrapper layer or a set of import aliases to keep the existing call sites. That would still hide what each call does and add an indirection for no benefit. Calling the libraries directly by their real names is simpler, and anyone who knows these libraries can check it. I keep the fully qualified Glide reference in place rather than importing it, so the change to that line stays small.

The mapping has to be exact, because a near miss changes behaviour quietly. The subscriber annotation matters most. EventBus finds handler methods by their annotation, so Event(MessageEvent) must carry @Subscribe with threadMode MAIN, or registering may fail or tab_change events may never arrive. The avatar options need the placeholder and the error image to stay on the same sys_def resource, and the rounding stays at 24 converted from dp. The two preference keys, wx_open_id and wx_union_id, must keep their names, or saved bindings would be lost. The same applies to the empty-string default when the union ID is read back. The toast texts stay unchanged.

The sibling screens use the same short names for the same utilities. This includes MainFragment, GuessFragment and GameDetailActivity, and probably others. They need the same translation so that one helper doesn't end up with two spellings across the project. In those files some unclear names come from other packages, such as the guide view or d.g.a.c_2. They still need a separate look and I won't guess at them here.

The change should be pure renaming, so tests should pin down that nothing changes. A bind result with code 1 and status 1 should store both IDs only when they are non-empty and then refresh the layout. Status 2 should show the "already bound to another device" toast. A stored union ID that differs from the one just authorized should dismiss the loading dialog and stop before any request. A tab_change event should still reach the handler after initVars. For message 8, a valid APK should trigger an install and an invalid one should be deleted.